Several files import an analytics logger from packages that do not resolve, so they do not compile. Crash breadcrumbs and custom keys should go to Firebase Crashlytics. Callers should also be able to ask SportPrefs for the sport order without listing exclusions.

SportPrefs imports AnalyticsLogger from app.logging. Other files pull the same name from logging, analytics or app.analytics, so the project has no single logger. I mean to import FirebaseCrashlytics under the alias AnalyticsLogger. That keeps most files' existing call sites intact, and no wrapper class is needed. Where the old API used put, as in the motorsport fragment, the calls have to become setCustomKey. I still need to check every use in SportPrefs against the Crashlytics API, which offers getInstance, log, setCustomKey and recordException.

getSportOrder currently requires an exclude list. Some callers probably want the full order, so I'll default the parameter to emptyList(). The order is loaded once and cached in sportOrder until setSportOrder replaces it. A test should show that calling with no argument returns the same order as passing an empty list.